PaymentFlowLoader declares its state holders (settingKey, loadingState, failureMessage, blockedAppsState, configState, routeToUpi, upiOptions, balanceLoading, balanceText) and the success holder it recovers from extra as a bare MutableState with no type argument. MutableState is a generic Compose type, so these declarations do not compile cleanly. Every field, constructor parameter and cast in this class should name a fully specified Compose state type. This matches the screens that share these holders, so the class builds and passes state consistently with its callers, and nothing about the payment flow's behaviour changes.

This class is a two-variant suspend lambda that carries nine Compose state holder fields. A variant field selects the body. Variant 0 is built from a context, scope and host. Variant 1 is built from a bets list and a bid list plus a success holder. Every holder is typed as a bare MutableState. Two casts use the same raw form: one in the factory path that rebuilds the second variant from extra, and one in the else branch of the body that takes success back out of extra. Compose's MutableState takes a type parameter, so the raw form cannot stand in Kotlin source.

The holders are created elsewhere with mutableStateOf over mixed value types: booleans for loading, strings for messages, and probably lists and config objects. Their actual element types are probably never pinned down where they are created. The related loader helper is moving its result and loading slots from the raw type to MutableState<Any?> as well. The withdraw and red-bracket screens are moving their ad-hoc holder types to MutableState<Any?> and MutableIntState too. Using MutableState<Any?> here as well keeps the fields assignable from those callers without a second round of casts.

I could give each holder a precise type, such as MutableState<Boolean> for loadingState and balanceLoading, or MutableState<String> for balanceText. That is tempting, but it would ripple into every construction site and into the body's setValue calls. Those calls probably pass boxed values, and I would need to check each one. For now, Any? is the uniform, honest choice. Narrowing can come later, one holder at a time.

The casts on extra deserve care. In variant 1, extra holds the success holder, and the cast to MutableState<Any?> is unchecked at runtime because of erasure. So this stays a checkcast to the interface, just as it was before, and the behaviour is unchanged. The non-state members stay as they are: input, gatewayParams, extra, the host of unclear type sl2, and the bid list of unclear type t64. Only the signatures of the MutableState declarations change, and the control flow, the labels and the placeBets path stay exactly as they are.

Outside this class, the calling code also needs a look. Anything that constructs PaymentFlowLoader must pass holders whose static type is MutableState<Any?>. The loader helper is moving its own slots to this type as well. The payment screen that builds variant 0 probably needs the same adjustment if it still uses the raw type. The main check is that the project compiles. Beyond that, a test should pin down that one run of each variant writes the expected values into loadingState, failureMessage, balanceText and, for variant 1, the success holder.